The charging-session socket flow decodes incoming messages through a JSON parser type that doesn't match the Gson instance the app actually provides. Session events should be decoded with Gson, so the flow compiles against the real library and emits session statuses again.

Right now ChargingSessionFlowProvider maps each socket message by calling responseParser.parse(SessionEventResponse::class.java, message), then casts the result to SessionStatus. The responseParser is typed as json.JsonParser. The rest of the app is moving its JSON handling to com.google.gson.Gson: the DI provider now builds and returns Gson, and the adapter factories take a Gson. This class has to follow. Gson has no parse(Class, String). Its equivalent is fromJson(String, Class), which takes the same two arguments in the opposite order, so the call has to be swapped as well.

I'm importing Gson under the alias JsonParser rather than renaming the type wherever it appears in the file. That keeps the constructor parameter and any other uses of JsonParser unchanged, and the edit stays small. The cast from SessionEventResponse to SessionStatus stays as it is. I should still check that the decoded object really is a SessionStatus, or that cast will fail at runtime. A message that isn't valid JSON will probably make Gson throw while the flow is running, so I need to look at how the collector handles that. A test should push a known session-event JSON string through eventFlow and assert on the emitted status. A second case should feed a malformed message and pin down what the flow does with it.